The book list screen calls the image loader and the list adapter library through short, meaningless names. These include `i.a(...)`, `holder.a(...)`, `item.b`, `item.c` and a base class named `a_2`. None of them match the libraries' public API. As a result the screen is hard to read and hard to review, and it does not line up with how the rest of the app uses Glide and the quick-adapter library.

I want the screen written against the libraries' normal, documented API, with no change in behaviour. That covers search filtering, section headers, the checkboxes, cover images and click handling.

Right now `BookAdapter` extends a base class named `a_2`. It overrides two methods named `a` and `b`: the first binds the section header, the second binds a book row. The rows are `BookItem` objects that extend another unclear base and expose the book as `item.b` and the header text as `item.c`. Inside the binder, `holder.a(id, text)` sets text, `holder.a(id)` returns a view, and the field `holder.a` is the row's root view. The cover image is loaded with a chain of `i.a(...).a(url).a(true).a(res).b(res).a(imageView)`. The filter and search-refresh code call `adapter.a(list)` to swap the data. Because one letter stands for several different operations, the only way to tell them apart is by argument count and type, which makes the code fragile to read.

I plan to express each call by what it does, using the library's own names. The adapter becomes a `BaseSectionQuickAdapter<BookItem, BaseViewHolder>`. The two overrides become `convertHead` and `convert`. Row fields become `SectionEntity`'s `t` and `header`. Holder calls become `setText`, `getView` and `itemView`, and the data swap becomes `setNewData`. In the Glide chain, `a(true)` maps to `skipMemoryCache(true)`, the first resource call to `placeholder` and the `b` call to `error`, so the loading behaviour stays identical. I considered keeping a thin wrapper that preserves the short names, or rewriting the list as a plain `RecyclerView.Adapter`. The first keeps the confusion, and the second throws away the section support this screen relies on. Using the library's API directly is the smallest honest change.

There are a few edge cases to keep straight. Header rows carry no book, so `t` is null for them. `filterBooks` already skips null entries, and that check has to stay on `t`. A side effect is that filtered results contain no headers, and that remains the case. The search refresh only acts when `bookItems` is non-empty, and empty text restores the full list. The click listener must keep reading `getAdapterPosition()` at click time rather than bind time, and `item.t` is captured for `onBookClick`. The checkbox is enabled only when `selectedIds` contains the book id, and it is shown only in `filterMode`.

I also need to check the `BookItem` constructors. They probably have to call the `SectionEntity` constructors, with the header flag plus text for header rows and the book for book rows. I still need to look at how they are written. The import of `i` goes away in favour of `Glide`, and the adapter, holder and entity classes get imported by name. The library version declared in the build should offer the two-type-parameter `BaseSectionQuickAdapter`, and I should verify that. Other screens such as the publisher list and search use the same libraries. They are being moved to the same names (`addFooterView`, `placeholder`, `error`, `subscribeOn`/`observeOn`), so the whole app reads consistently.

Other changes go alongside this one: RxJava chains gain `subscribeOn`, `observeOn` and `subscribe`, `LikeButton` checks become `isLiked`, and a view binding gains a proper `unbind`. The renames are the same kind of clean-up and are not logic changes, but the new `unbind` adds behaviour: it clears the target's fields and removes the click listeners.

A test should pin down the following. Typing a substring keeps exactly the books whose `bookname` contains it, in their original order. Clearing the text restores the full list, headers included. Nothing happens before the list has loaded. A tap passes the tapped book and its current adapter position. The checkbox visibility and enabled state follow `filterMode` and `selectedIds`. Headers show their text in `section_name`.